The Compose content lambdas in the launcher package are typed against y9.n_2, y9.a_2 and y9.k_2, whose names do not say what they are. The lambda classes, their callback fields and their constructor parameters should instead use the standard Kotlin function interfaces: Function2 for the composable content, Function0 for no-argument callbacks, and Function1 for one-argument callbacks. Then the types say what each callback is. ListContentLambda and its sibling classes (ScreenLambda, ListSectionLambda, HotelConfigContent and others) should all move to these standard types together so their signatures stay consistent.

Today ListContentLambda implements y9.n_2. Its action field is a y9.a_2. Both of its constructors take y9 types: the dialog constructor takes onSubmit as y9.k_2 and onMenuDismiss as y9.a_2, and the list constructor takes vertPad as y9.a_2. In the kind-2 dialog branch, payload is cast back to y9.k_2 before the admin settings dialog is called. Going by the names and uses, n_2 is probably a two-argument function type, since the class is invoked with slots and a changed-int. a_2 is probably a zero-argument callback and k_2 a one-argument callback. I map them to kotlin.jvm.functions.Function2, Function0 and Function1. Only the declared types change. The kind dispatch stays as it is, as do the field layout and the changed-bit handling in the dialog branch.

I could wrap the y9 types or add aliases, but that leaves two names for the same concept. Using the Kotlin function interfaces directly matches what the Compose runtime and callers expect. This only works if every class that stores or casts these callbacks changes at the same time. The sibling lambdas I know of are ScreenLambda, ListSectionLambda, ListContentComposable, HotelConfigContent, ScreenContentLambda3, NavItemSelectLambda and HotelScreenContent, and each gets the same substitution. The casts matter most. A leftover cast to y9.k_2 on a value that is now a Function1 would throw at runtime unless y9.k_2 is that same interface, so I have to check every cast site, not just the signatures. Callers that construct these lambdas with y9 instances still need a look for the same reason.

A test should build a kind-2 ListContentLambda with a Function1 and a Function0 and invoke it. It should confirm that the submit callback is reached through the cast of payload. It should also check that kinds 0 and 1 still dispatch to the item-list path with the new parameter type for vertPad.